The password settings screen still refers to opaque short names: the support-library dialog type `g`, the request-params type `af` with its `a(...)` setter, and the fragment-manager getter `e()`. Other screens are moving to the real library names. This screen should use those same names, so that it builds against the readable support and HTTP libraries and reads like the rest of the app.

Right now `SettingsPasswordActivity` imports `android.support.v4.app.g` and `com.b.a.a.af`. It builds an `af` with `a("old_password", ...)` and `a("new_password", ...)`. It shows its dialogs through `f.a(this, e())` and `q.b(this, e())` and holds the progress dialog as a `g`. The sibling screens are moving to `DialogFragment`, `com.loopj.android.http.RequestParams` with `put`, and `getSupportFragmentManager()`, so this one should match. Keeping some screens on the old names would probably mean carrying two sets of library names for the same classes. I'll change the import, declaration and call names in place rather than wrapping them in helpers. That keeps this screen consistent with the others.

The behaviour must stay the same. When the passwords don't match, the `q.b(...)` warning still appears and no request is sent. When they match, the same two fields go out and the same dialog builder chain runs with the same flags. The chained `f`/`q` builder methods stay as they are. I still need to check that every `e()` call in the class gets replaced and that the callback still accepts a `DialogFragment`. A test should check that a mismatch sends nothing and that a match posts exactly `old_password` and `new_password`.